The view holders and list holders are full of explicit casts on findViewById results, such as (ViewSwitcher), (RecyclerView), (SwipeRefreshLayout), (FrameLayout) and (Button). There are also small bits of awkward code, like a final local that is declared on one line and assigned on the next. These casts add noise and make the setup code harder to read, and the IDE probably flags them as redundant. The wanted outcome is leaner, easier-to-read view-binding code that behaves exactly as it does today.

In ProfileLippsHolder the setup code looks up viewSwitcher, recyclerView, swipeRefreshLayout and alternativeView from this.view, and alternativeRefreshButton from alternativeView. Each lookup goes through findViewById with an explicit cast to the field's type. The GridLayoutManager is declared as a final local on one line and assigned on the next. None of this is wrong, it is just noisy. The casts are probably there from before findViewById returned a generic type.

I can drop the casts and let the compiler infer the type from each field. I'll check that the project compiles against an SDK where findViewById is generic, which it probably does. I'll also fold the gridLayoutManager declaration into its initializer. The variable stays final because the anonymous SpanSizeLookup may capture it, and the constructor arguments stay the same: context, 3 columns, VERTICAL, not reversed. I'm not touching the span logic, the listeners or the inflation of R.layout.alternative_profile.

The same cleanup belongs in the sibling holders: CloudHashtagLippsHolder, PendingLippViewHolder, AbstractCloudLippVideoViewHolder, ListHeaderViewHolder, SearchTextViewHolder, WalkthroughLippViewHolder and CloudHashtagViewHolder. Where magic numbers appear nearby, such as pending states or report reasons, named constants read better, provided they keep the same values. One edge case is a field declared as a plain View: removing the cast silently drops the runtime type check on what it points to. So each field's declared type must match the cast I remove. Behaviour should be unchanged, so a build plus the existing screens rendering and refreshing as before is the check.